The picture-URL helpers in PictureResolver's companion no longer fit the code around them. The Picture and PictureSource types now seem to expose sources, style and url as properties rather than methods, so the resolver's accessor calls need to follow. The two pictureUrl extensions on View and Resources are awkward to call from outside the companion. The packing helper names packUnit and packedOfInt are unclear. Callers should be able to call describeForView, describeForResources, toPackedInt and packDimension directly. The theme-based source choice and the packing results must stay exactly as they are now.

Today selectUrl reads the boolean resource design_core_ui_is_dark_mode, not the system night mode. It calls picture.sources() and picks the first source whose style() matches DARK or LIGHT, falling back to sources.first(), then returns source.url(). I need to switch these to property access, sources, style and url, to match how those types now seem to be declared. That part is mechanical. The behaviour must stay the same, including the NoSuchElementException from first() when a picture has no sources.

The two pictureUrl helpers are extension functions declared as members of the companion. From Kotlin they can only be called with the companion in scope, as the dispatch receiver. From Java they show up as statics that take the receiver first, and both share the name pictureUrl. I will replace them with plain static functions that take the View or Resources as an explicit parameter. describeForView will delegate through view.resources, so there is one code path. Picture.themedUrl can stay a composable extension and simply call describeForView with LocalView.current.

I also want clearer names: packUnit becomes packDimension and packedOfInt becomes toPackedInt. Their bodies stay the same, as does packedOf, which still narrows the double to a float and passes type 4294967296L. Every caller of the old names, in Kotlin and in Java, probably needs updating, and I should search for them.

Tests should pin down the following:
- With the dark flag set, the DARK source is chosen and otherwise the first source. The same holds for LIGHT with the flag cleared.
- An empty source list still throws.
- packDimension(4294967296L, 1.0f) gives 0x13F800000.
- A negative float leaves the type bits in the high half intact.
- toPackedInt(16777217) equals toPackedInt(16777216).